The login screens import the country picker from the com.country.picker package. They need to move to the com.mukesh.countrypicker library. Phone login has to keep working after the move. The default country (India) and a country chosen by name must still show the correct flag and dial code, and a picked country must still set the code that gets submitted.

LoginActivity looks up a Country in two places. The first is inside the flow that resolves countryName. The second is setDefaultCountry, which uses "India". Each lookup calls Country.getByName, then reads getDialCode and getFlagId into dialCode and flagResourceId, and shows them in binding.flagImage and binding.codeText. After the switch to com.mukesh.countrypicker these calls no longer match. In that library the lookup is Country.getCountryByName and the flag resource comes from getFlag. getDialCode keeps its name. So I need to change the import and rename those two calls at both sites. Nothing else in the logic changes.

LoginWithPhone needs the same move. Its CountryPickerListener callback becomes onSelectCountry, and it must keep assigning LoginWithPhone.this.dialCode. Other files probably still need a look, including the Gradle dependency. One edge case: getCountryByName may return null for a name it doesn't recognise, and the code calls getDialCode right away. A test should check that "India" gives the expected dial code and a non-zero flag resource.